Two Robolectric tests build the same fake mail app by hand: one covers the bug report in SupportTest, the other the share chooser in OfferDetailTest. Each spells out the same nine lines of ResolveInfo, ActivityInfo and ApplicationInfo setup. That duplication is noisy and easy to let drift apart. Both tests should get the same fake "Mail" app from one shared place, so later tests can reuse it too.

Today SupportTest and OfferDetailTest each create a ResolveInfo for com.example.mail.Compose. They fill in the package, the activity name and an ApplicationInfo whose nonLocalizedLabel is "Mail". Then each registers it through shadowOf on a package manager for one intent. SupportTest uses activity.getPackageManager() with an ACTION_SENDTO mailto intent. OfferDetailTest uses mApp.getPackageManager() with ACTION_SEND of type text/plain. The object built is identical in both; only the intent differs.

StubServers already holds static helpers like the stubbed TelephonyManager, so a static method there that takes the intent fits. I'll register against RuntimeEnvironment.getApplication().getPackageManager() rather than taking a context. That should be the same shadowed package manager the activity and mApp return, though I should confirm the chooser still resolves in both tests. The test file needs the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports. Both callers drop those three pm imports and collapse to one line each. The existing assertions, such as the chooser list having exactly one entry, pin the behaviour down unchanged.